The photo-editing activity, like several other screens in the app, is cluttered with redundant noise. Every view lookup is wrapped in an explicit cast to ImageView, RelativeLayout, StickerLayout, TextView, EditText or GridView, even though findViewById already returns the right type. The temp photo file path also goes through a throwaway local variable that is initialised to null and then copied into the field. The goal is a cleanup with no change in behaviour, so the code is easier to read and produces fewer lint warnings.

In the editor's setup after setContentView(R.layout.edit_activity), each field (previewView, galleryButton, removeButton, photoView, doneButton, saveLayout, stickerLayout) is assigned from findViewById with an explicit cast. The add-text dialog does the same through dad.findViewById for done, cancel, color, sample, edit and the GridView f. Because findViewById is generic over View, the target type is inferred from the assignment, so these casts are redundant. Deleting them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The only thing I lose is the visual hint of the type at the call site, and the field or local declaration already gives that.

The temp file logic declares a local mediaStorageDir as null, sets it in one of two branches depending on whether Environment.getExternalStorageState() reports MEDIA_MOUNTED, and then copies it into tempPhotoFile. Both branches always assign it, so the local does nothing useful. I'll assign tempPhotoFile directly in each branch: external storage directory when mounted, getFilesDir() otherwise, with the same "temp_photo.jpg" name. The existing comment already describes this and stays correct. I'm keeping the two-branch if/else and not turning it into a ternary, so that the comment still lines up with the branches.

The same redundant-cast pattern appears in the profile photo screen, the text screen and the creation adapter, so I'm cleaning those up too in the same spirit. That includes unused locals such as the instanceof booleans and the unused SparseBooleanArray, and the pointless Integer.valueOf and String.valueOf round-trips. I only touch spots where dropping the code is clearly a no-op.

This is all behaviour-neutral, so there is nothing new to test. The check is that the project still compiles and that the editor still opens: the views bind, the sticker layout gets its zoom, remove and rotate icons, and the text dialog works. A test could also pin down that tempPhotoFile resolves to the external-storage path when media is mounted and to the internal files directory otherwise.